The menu handler in the Detail activity builds its "more apps", "share" and "rate" intents from hand-typed action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in any of these would compile without complaint and only fail when a user taps the item. The three catch blocks also name their exceptions e, e2 and e3 for no clear reason. The handler should read like ordinary Android code and behave exactly as it does today: same links, same share text, same fallbacks.

Today each menu case builds its Intent from a literal action string. The "more apps" and "rate" cases try a market: link first and fall back to the Play Store web address when an ActivityNotFoundException is thrown. The share case creates a SEND intent with type text/plain, puts the subject "Nitnem" and a recommendation text ending in the store link for appPackageName, opens it through a chooser titled "Choose One", and swallows any exception. The behaviour is fine. The problem is that the framework names sit in free-form strings, so the compiler cannot check them and a reader cannot search for them. The exception variables are numbered as if they shared one scope, but each catch has its own scope, so the numbering means nothing.

I'll switch to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly the strings used now, so nothing changes at runtime. I'll also rename e2 and e3 to plain e. That's legal because each name is bound only inside its own catch clause. I'm leaving the try/catch structure, the break placement and the URIs alone, since the goal is a change with no effect on behaviour, not a rework of the switch. The odd split between appPackageName and appPackageName1 is probably worth a look later, but it is outside this cleanup.

No other code needs to change, because only local expressions inside this method are affected. A test should pin down the resulting intents: the action and data URI for the market and web fallbacks in both store cases, and for share, the SEND action, the text/plain type, and the subject and text extras under the standard keys. It should also check that the fallback still fires when no activity handles the market: scheme.